When a request is marked as a dummy request and also has retries or auth handling, the retry wrapper ignores its dummy and delayed tags, so the request is not treated as a dummy. Dummy and delayed tagging should apply whether or not retries or auth handling are used.

Right now, in RetryCallAdapterFactory, the call gets wrapped in RetryCall whenever maxRetries > 0 or isAuthRequest is true. On that path the constructor only receives the call, the executor, maxRetries, 0 and isAuthRequest, so the dummy and delayed parameters keep their defaults, which the existing comment describes as false. Only the else branch, with no retries and no auth, passes isDummyRequest and isDelayed, and it wraps when both are true, while delayed without dummy leaves the call unwrapped. As a result, a dummy request that also retries or needs auth silently drops its tags.

The fix is to pass isDummyRequest and isDummyRequest && isDelayed on the first branch too. The conjunction matches the else branch, where delayed never takes effect without dummy. I am not passing isDelayed on its own, because that would let delayed apply without dummy. I also need to update the comment so it stops saying the first path uses false flags.

Tests should cover four cases:
- Dummy plus retries: the wrapped call carries the dummy flag.
- Dummy plus delayed plus auth: the call carries both flags.
- Delayed without dummy plus retries: the call does not carry delayed.
- Plain retries: behaviour stays as before.